Several fragment classes in the `fragments` package have project imports wedged between the Android imports near the top of the file. In this fragment, the `MainActivity` import sits right after `android.os.Bundle`. The imports should follow the same grouped, alphabetical order as the rest of the file, so the header is tidy and consistent across fragments.

In this fragment the `gr.norveto.totalschooldevelopment.ui.main.MainActivity` import sits second in the file, between `android.os.Bundle` and `android.view.LayoutInflater`. The other project imports (`R`, `SettingsAdapter`, `FragmentTypes`, `MenuPojo`) form their own block further down. The stray placement probably comes from an automated fix-up that added the import at the top, not where it belongs. It compiles fine, but it breaks the grouping, and the same pattern appears in sibling fragments with `MainActivity`, `Environment`, `UtilKt` and `Picasso`.

The fix is to move the import, not change it. I take it out of the Android block and put it at the end of the `gr.norveto...` group, after `pojos.MenuPojo`, because `ui.main` sorts after `pojos` alphabetically. The class still uses `MainActivity`, so I keep the import and don't switch to a fully qualified name. Behaviour is unchanged, so there is nothing new to test. A successful build is enough to confirm nothing referenced was dropped. The matching fragments get the same treatment so they stay consistent.